The start page fragment has trouble with generic type inference where it wires its Rx streams through AutoDispose and where it observes UI events from the home page view model. The title-picker click stream, the title-picker visibility flow and the refresh-event observer can end up typed as Object instead of Unit or Boolean. That breaks the build, or at best leaves unchecked casts. The fragment needs to compile cleanly with correct types and keep behaving exactly as it does today: throttled clicks, lifecycle-scoped disposal, and each event handled once.

Today the fragment calls AutoDispose.autoDisposable(lifecycleScopeProvider).apply(stream) and casts the result to ObservableSubscribeProxy<Unit> or ObservableSubscribeProxy<Boolean>. The generic parameter of autoDisposable is not tied to the stream passed to apply, because apply is a separate call. Java therefore has no target type and probably infers Object. The cast from a proxy of Object to a proxy of Unit or Boolean is then an incompatible-types error rather than a harmless downcast. The same kind of problem hits new EventObserver<>(v -> onRefreshRequested(v)): the diamond cannot see through the lambda, so v is probably inferred as Object and cannot be passed to a handler that expects a Boolean.

The fix I want is to give the type explicitly at the call site: AutoDispose.<Unit>autoDisposable and AutoDispose.<Boolean>autoDisposable for the two streams, and EventObserver<Boolean> for the refresh event. I could rewrite these chains to use to(AutoDispose.autoDisposable(...)), where inference flows naturally. But that reshapes every subscription, and the explicit witness is the smallest change that keeps the existing cast-and-subscribe pattern. The reloadThumbnailsIfNeededFlow subscription is typed as Object already, so the inferred type matches and it probably needs nothing. Other fragments and the start page activity use the same idiom and need the same treatment. The activity's rating flow is a Single, so its cast has to be to SingleSubscribeProxy rather than ObservableSubscribeProxy.

The main check is that the module compiles without unchecked or incompatible-type errors. Behaviour should not change. A test should still see at most one title-picker request per 3-second window from the throttled clicks, each refresh event delivered once, and subscriptions disposed with the lifecycle.